In the agent payment service, `UpdatePaymentStatus` takes a parameter named `Status` that is actually the order ID sent in the request, and one method builds a `RequestParams` it never uses. This misleads readers. Clean it up so names match what is sent and dead locals are gone, with no change in behaviour.

`UpdatePaymentStatus` takes a string named `Status` and appends it to "/AgentPayment/status?orderId=". So the value is an order ID, not a status. Anyone calling or reading it could pass the wrong thing. Renaming the parameter to `orderId` makes the signature say what the endpoint expects. Java callers pass arguments by position, so no call site has to change. Further down, the method that fills a `JSONObject` with `RazorPay_Payment_Id`, `RazorPay_Order_Id` and `RazorPay_Signature` also creates a `RequestParams` that nothing reads. I can delete it without side effects.

This is the same tidy-up being done in the common helpers and the database helper, where vague locals get renamed and unused values are dropped. I'm leaving method names and URLs as they are. Renaming `UpdatePaymentStatus` itself would touch callers and is out of scope. The `RequestParams` import may still be needed by other methods in the class, so that needs a look before removing it. A test only needs to confirm that the posted URL still carries the given order ID unchanged.